Colour values across the code are written as raw hex literals, such as the white used for the floating action menu's icon bitmap. These are hard to read at a glance and easy to mistype. Wherever the project's named colour constants apply, they should be used, with no change in how anything renders.

In AbsViewFabActionBar the closed-menu icon is produced by IconFactory.createIconSimple at a height of dipToPix(100) in opaque white, passed as 0xFFFFFFFF. The result is wrapped with DrawableCompat and tinted with the colour state list from colorRes. The white base matters because the tint recolours it for each button state, so the value must stay exactly opaque white. Using Color.WHITE keeps that value and shows the intent. The filter code gets the same treatment, with Color.WHITE and Color.BLACK replacing raw literals in its paints.

One thing I need to confirm is which Color this file resolves to. The filters import com.brilaro.wdg.Color, while this view class might be using android.graphics.Color. Either way, the constant has to equal 0xFFFFFFFF. I also need to make sure the import is present, since otherwise the file won't compile. Behaviour stays identical, so a check only needs to pin down that the icon bitmap is still white before tinting and that tinted states look as they did before.